The DAO implementation for vessel engine autofill fields is written against types and methods with short, unclear names such as `m.u.f`, `m.u.b`, `m.u.j_2`, `b()`, `c()`, `k()` and `g()`, rather than against Room's public API. It is hard to read, and it is tied to names that do not match the Room library the project uses. The class should use Room's real types and methods while behaving exactly as it does now: the same inserts, reads, ordering, null handling and clearing. Sibling DAO implementations need the same treatment.

Today the class holds a database typed `m.u.f`, an insertion adapter typed `m.u.b`, and a clear statement typed `m.u.j_2`. Each public method strings together single-letter calls. `insertAll` calls `b()`, then `c()`, then the adapter's `f(positions)` and `k()`, with `g()` in a finally block. The reads build a query with `m.u.h.c(sql, 0)`, run it through `m.u.l.b.a(...)`, look up columns with `m.s.a.f(cursor, name)`, and free the query with `h()`. Binding goes through a field hop, `statement.f.bindLong` and `statement.f.bindString`, instead of calling the statement directly.

The shapes line up one for one with Room's generated DAO pattern, and the comments already explain the intent. `b()` is the not-in-a-suspending-transaction assertion. `c()`, `k()` and `g()` are begin, mark successful and end. The adapter's `c()`/`e()`/`f()` are create query, bind and insert. The shared statement's `a()`/`d()` are acquire and release, and the statement's own `a()` is the update/delete execution. So I type everything as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I route queries through `DBUtil.query` and column lookups through `CursorUtil.getColumnIndexOrThrow`. Binding then happens directly on the `SupportSQLiteStatement`.

I could keep thin wrappers that expose the old letters so callers do not move. That would preserve the unreadable surface this work is meant to remove, and it would add a layer with no behaviour of its own. The direct mapping keeps the class a plain Room DAO, with no further indirection for the next reader to decode.

Behaviour has to stay identical, so I keep every call in the same order. In `clear()` the statement is acquired before the transaction begins. In the finally block `endTransaction` runs before the statement goes back to the pool, so a throwing DELETE still ends the transaction and releases the statement. A null name still binds as SQL NULL, and the id is still bound as a long at index 1. `getAllNames` still sizes its array from the cursor count, so an empty table gives an empty array. It keeps `ORDER BY name ASC`, which puts NULL names first. `getAll` keeps its unordered `SELECT *`. Cursors and queries are still closed and released in finally blocks. Some comments still mention `f()`, `g()`, `c()` and `clearStatement.d()` by their letters. They will read oddly next to the new names, so they probably deserve a wording pass.

This is not isolated. `CompanyDaoImpl`, `CertificateCategoryAutofillFieldDaoImpl` and `CertificateAutofillFieldDaoImpl` follow the same pattern and get the same conversion, and further DAO implementations probably do too. Whatever constructs these DAOs now has to pass a `RoomDatabase`. I still need to check the database class and any other callers of the constructor, so that nothing still hands over the old type.

A test against an in-memory Room database should pin the behaviour down. `insertAll` with two entries sharing an id keeps the later name. `getAllNames` on an empty table returns an empty, non-null array. With data, it returns names in ascending order with a NULL name first. `getAll` returns every row with id and name mapped correctly, including a null name. `clear()` leaves the table empty, and inserting after a clear works.